When a user opens the experts (touts) screen and leaves before the list arrives, the request is cancelled. On return, the screen sits on its loading state and never shows the touts. The list should load when the user comes back, and a failed load should not leave the loading indicator showing.

Right now ToutsActivity cancels requestTouts in onStop, and nothing restarts it. The callback's onFailure skips everything when the call was cancelled, which is correct, but it means the progress layout or swipe refresh simply stays up forever once the user returns. Separately, when a genuine failure happens, onFailure shows the error message but never calls dismissProgress, so the spinner lingers under the error.

I'll remember in onStop whether a load was in flight, judged by progressLayout being visible or swipeLayout refreshing. In a new onStart I'll call getTouts again when that flag is set, clearing it first. I'm choosing this over reloading on every start so that an already populated list isn't refetched needlessly. I'm also choosing it over skipping the cancel, because a response arriving while stopped is exactly what the cancel guards against. onFailure also gets dismissProgress for non-cancelled failures. The test opens the experts screen from the drawer, stops the activity before the server answers, settles the server, then restarts, resumes and makes it visible. It asserts the RecyclerView gains children within the timeout.